AboutInputActivity puts the window into fullscreen mode using the bare number 1024, with only a comment to say what it means. Readers have to trust that comment. The fullscreen request should be expressed in self-explanatory terms, and it should keep behaving exactly as it does now.

In onCreate, AboutInputActivity calls getWindow().setFlags(1024, 1024) inside its try block, and a comment says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value is right, but a bare literal is easy to mistype and hard to search for. It also depends on the comment staying accurate. The same kind of cleanup is going on in the stick-input classes, where MotionEvent action codes and negative bitmasks are being replaced with named constants. This activity should read the same way.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. With the constant in place, the comment adds nothing, so I'll drop it. The constant equals 1024, so the window flags end up identical. Nothing else in onCreate changes: the layout lookup through v.a, setContentView, and the action bar handling all stay as they are. No real test is needed beyond checking that the screen still opens fullscreen.